The share-order tests and the other screen tests each keep their own copies of the same helpers: tapping a view, opening the photo album and picking cells, paying for an order through the cart calls, and clearing the app's statics between tests. The copies have drifted apart, and each class clears only the statics it happens to know about. Other state, such as the picked photos or the other tabs, can leak from one test into the next. The suites should share one set of these helpers and one reset that makes every test start as a fresh process of the app.

ShareOrderTest currently does its own setup in a freshTabs method that runs both @Before and @After. It nulls MainTabUtil's util and ShareOrderFragment's shareOrderFragment by reflection and sets MainTabUtil.selectIndex to -1. It also has album(publish), which taps tv_add, takes the next activity and polls until the GridView has an adapter. Its static pick taps grid cells and the send button, then hands the album's result back to the publish activity. Its wins method reads the access and login tokens from shared preferences and makes three ByklNetWorkHelper calls per win: addShopCart, submitShopCart and userGoToPay. Taps go through tap(view(...), id). PocketFragmentTest has its own freshStart, tap and text. GoodsDetailFragmentTest has its own goods and pay.

This causes two problems. First, the reset is partial and varies from class to class. ShareOrderTest clears two statics and PocketFragmentTest clears MainTabUtil's util and one other, but Robolectric keeps every static across tests. So MainActivity.mInstance, the other tab fragments, LoginFragment's mTencent, and especially Bimp.tempSelectBitmap and Bimp.max can carry over. For share-order tests that matters directly: photos picked in one test could still count as selected in the next, and the album's limit could be off. Second, the duplicated cart and tap helpers mean a fix in one class doesn't reach the others.

ShopTest is about to gain a single @Before newProcess. It clears all the tab and instance statics, the picked photos, WkApplication.cid and REFRESH. It also gains the shared helpers, probably including tap(Activity, int), album with the button that opens it, pick, and pay(uid, period, shares). Because newProcess runs before every test in every subclass, ShareOrderTest's freshTabs becomes redundant, and so does its @After half. That leaves it with the MediaStore provider setup and the photo helper, which are specific to share orders. I would rather centralise than just widen each class's own field list, because the set of statics to clear is a property of the app, not of any one screen. Keeping it in one place means a newly found leak is fixed everywhere at once.

In ShareOrderTest, album(publish) becomes album(publish, R.id.tv_add). The shared version needs the opening button's id since other screens probably open the album from a different control. The pick call keeps its arguments. Taps become tap(publish, R.id.tv_submit) and tap(main, R.id.txt_listen). wins keeps the drawDelay of 0, keeps the recharge every fourth win when i % 4 is 0, and replaces the three cart calls with pay(uid, 4, 5). The arguments 4 and 5 match what addShopCart used to receive. I still need to check that the shared pay makes the same three calls and settles after each, so a win still yields a drawn period. The now-unused imports go: shadowOf, Context, GridView, ByklNetWorkHelper, MainTabUtil, Field and After.

One edge case is a test that launches MainActivity twice to simulate a restart. With the @After gone, such a test has to call newProcess itself before the second launch, as its comment says. I should look for any share-order test that relied on the old teardown between launches. Also, since MeTest sits between ShopTest and ShareOrderTest, its own setup should be checked for overlap with newProcess.

The tests should show that each share-order test passes whatever order it runs in, and in the same JVM as the home and detail tests. The album in a later test should start with no preselected photos. wins(uid, n) should still leave n won periods of good 4 to share. The 晒单 tab should open freshly each time rather than reusing a fragment from an earlier test.